The trade-detail click handler and the adapter that fills the same list do not build reliably. They refer to the per-row models (the office agency entry, the agent's per-merchant trade summary and the merchant order entry) through odd dollar-sign names, not through their enclosing bean classes. Those references should resolve as ordinary nested-class names, so the module compiles with a standard Java toolchain. Tapping a row in the office, agent or merchant view should still open the same transaction list with the same extras as today. Nothing the user sees should change.

Today `TradeDetailClickListener` imports `OfficeOrderMsgBean$AgencyList`, `TradeAgentVO$TradeAgent` and `MerchantOrderDetail$MerchantList` as if they were top-level types, and casts `owner.items.get(position)` (or `item`, for the agent case) to them. A `$` name is not how Java source names a member class, so these imports and casts are unclear and do not compile cleanly. The same pattern sits in `TradeDetailAdapter`, which also uses `OfficeOrderMsgBean$MerList`. The per-merchant trade summary is now declared as `TradeAgent` inside `TradeAgentVO` in the pojo package. `AgencyList`, `MerList` and `MerchantList` are probably members of their beans in the same way, but I still need to check that in their class files.

The fix I want is to import the outer beans and write `OfficeOrderMsgBean.AgencyList`, `TradeAgentVO.TradeAgent` and `MerchantOrderDetail.MerchantList` at each cast. I could import the nested types directly (`import ...OfficeOrderMsgBean.AgencyList`) so the short names work. I prefer the qualified form because `AgencyList` and `MerchantList` are vague on their own, and the outer name tells the reader which bean's response they come from. It also keeps the two files consistent. Because the adapter also uses `OfficeOrderMsgBean$MerList`, it has to be edited in step with the listener.

Behaviour must not move. The `custTp` branches are unchanged, and so is the fact that any `custTp` other than 4 or 7 starts `SaleManTransListActivity` with no `actType` extra. The agent branch still passes `merchant_name` and `_id` from `getBusName()` and `getSrcCustId()`, and the merchant branch still passes `_id` and `custId`. `TradeAgent` is a non-static inner class. That makes no difference to the cast, though how it gets deserialized may be worth a later look. A test should confirm the module builds, and that a click in each of the office, agent and merchant modes starts the expected activity with those extras.